When no NAS username is configured, every request still parses the configured server address just to decide whether to attach credentials. If that address cannot be parsed, the request probably fails even though nothing would be sent. Requests without an account should not depend on that comparison at all; only requests with a username need it.

Right now the request setup always builds two URL objects: the connection's target and one from safeUrl(baseUrl(c)). It then compares protocol, host (case-insensitive) and port, substituting the default port when none is given. The Authorization header goes on only if the username is non-empty and that comparison holds. The parse runs regardless of the username, so with no account configured it is wasted work. Worse, if new URL throws on whatever safeUrl returns, the exception probably escapes and aborts a request that would never have carried credentials. I still need to check what safeUrl does with empty or odd input.

I'll move the parsing and comparison inside a check for a non-empty username, rather than keeping the combined boolean and reordering its terms, because the URL is built before the boolean is evaluated. The comparison itself, including the default-port handling and the header value, stays the same. A test should cover two cases. With an empty username, the request proceeds even when the base URL cannot be parsed. With a username, the header is sent only when the target matches the configured server.